The bubble text matcher still compiles against the old chat message model, whose fields are named packId and messageText. The chat message type has moved to a new package with renamed fields, so the matcher needs to follow it and keep matching by app package, sender and message body.

TextMatcher currently imports ChatMessage from app.chat. It computes three things. The pack match is true only when selectedPacks.list is non-empty and contains chatMsg.packId. The sender match is true when senderName is non-null and containsMatch succeeds. The message match works the same way on messageText, and a null value counts as false. The message model now lives in app.chat2, and there the same data is exposed as appPackageName and messageBody. I am repointing the import and the two field reads rather than adding an adapter, since the semantics look identical and an extra mapping layer would only hide the rename.

The empty-selection rule and the null-as-no-match handling stay the same. I should confirm that appPackageName holds the same package string that SelectedPacksForNotification stores. The settings code now parses those with SelectedPacksForNotification.parse. Other callers that build ChatMessage for this matcher probably need the same rename. Tests should cover an empty selection, a null sender, a null body, and a package that appears in the list.